The main screen's startup test checks the loading spinner, the action bar, the drawer lock and the tab titles, but it never checks that the ad banner is placed in the first tab. A break in banner wiring would slip through unnoticed. I want the test to bring the activity fully on screen the way a user sees it, and to confirm that a banner view sits in the first tab's banner slot.

Today the MainActTest startup test builds the activity and checks that the progress parent is visible and the app bar invisible. It then calls Jobs.idle() and asserts the fetched-config and shown-on-create flags, the swapped visibilities, the unlocked drawer and the "Movie TV | Latest" title. Jobs.idle() only drains pending work. It never makes the activity visible, so the tab fragments' views, including the banner holder, are probably not fully laid out and attached. I'll replace that call with controller.visible(), so the lifecycle reaches the on-screen state and the fragment views exist. The later assertions then need the config fetch and ad flags to be settled by that point. I should confirm that moving the activity to visible still runs whatever Jobs.idle() used to flush. If it doesn't, those asserts will fail and I'll need both calls.

For the banner check I'll reuse TabsTest.tab(act, 0) instead of walking the ViewPager by hand, then find R.id.o_inc_banner_parent and assert that its first child is a StartApp Banner. Checking the type of child 0, and not just the child count, shows the inserted view really is the ad banner. That means importing ViewGroup and Banner. It also relies on tab() being reachable from this test, so it can't be private in TabsTest.